Two DBManager lookups scope too broadly. Setting a value on a content page changes every row with that SEQ_PAGE number, so one issue's page edit also rewrites the same page number in every other issue and medium. The lite-edition check for an issue answers true if any issue of that medium is marked lite, so full issues can be treated as lite. Each call should touch or test only the one issue it is asked about.

Right now updateContentData takes only seqPage and filters DPS_T_CONTENTDATA with "SEQ_PAGE = ?". Its own comment admits this hits every content row with that page number across all media and issues. The table carries MEDIA_ID and ISSUE_ID columns, so I'll have the method take mediaId and issueId as well and match on all three. Because the signature changes, every caller has to be found and updated to pass the issue it is working on. That needs a look through the project. I'll keep the existing behaviour that column goes in as a column name and value as a bound argument, and I'll keep returning the number of rows changed. With the narrower filter, that count should now reflect a single issue's page. isLiteData already accepts issueID but never uses it. Its query filters only on MEDIA_ID and LITE_YN='Y', so any lite issue of the medium makes it true. DPS_T_ISSUELIST keys the issue by ISSUE_NO, so the fix is to add ISSUE_NO=? and bind issueID.

Tests should pin down a few cases. Two issues of one medium both hold the same SEQ_PAGE, and an update on one leaves the other untouched, with a return value of 1. For the lite check, a medium with one lite issue and one full issue gives true only for the lite one. An issue that doesn't exist gives false. I'll update the comment on each method so it describes the new matching.